The refresh/load-more fragment base now exposes its swipe layout and recycler view as overridable properties, not getter functions, so FollowUserFragment and the other list screens no longer compile. They should build again and keep refreshing and loading more, even when no uid is passed in.

FollowUserFragment overrides getMSwipeRefreshLayout() and getMRecyclerView() and returns mBinding.refreshLayout and mBinding.recyclerView. The base probably now declares mSwipeRefreshLayout and mRecyclerView as abstract properties, so those overrides no longer match anything. A matching function would clash with the property's getter, so I override the properties with get() accessors that read mBinding on each access. I avoid initialising them eagerly because the binding may not exist when the fragment is constructed. WelfareListFragment, PostCollectionFragment, DoctorFragment and SearchCommonFragment need the same rewrite, using mBinding.include where their layouts nest the list.

uid is nullable here, but refreshData and loadMoreData take a non-null string. At all three call sites (onRefresh, onLoadMore and the first load) I pass uid.orEmpty() rather than asserting non-null, which could crash when the argument is missing. Whether the backend accepts an empty uid still needs a look. A test should check that the fragment compiles, that pull-to-refresh and load-more still fire against the bound views, and that a missing uid doesn't crash.